Recycled cells in the image grid sometimes stay blank or show the wrong picture when the user scrolls quickly. A cell can be reassigned to a new position just as its background loader is finishing. When that happens the new position is never loaded. A second loader can also start on the same cell. Each recycled cell should always end up showing the image for the position it was last given, with only one loader working on it at a time.

Right now getView reuses a holder's running thread when `threadfinished` is false: it sets `holder.pos`, interrupts the thread and returns. The worker sets `threadfinished = false` only once `run()` begins, and sets it back to true after its loop ends. That leaves two gaps. In the first, getView can see the flag still false while the loop has already exited with `fin` true. It then interrupts a thread that is about to quit, and the new position is lost. In the second, the flag is still true from the previous thread between `start()` and the first line of `run()`, so a quick second getView starts another loader for the same holder. The posted UI runnable also draws only if `threadfinished` is already set, which ties drawing to that same racy flag.

My plan is to make the decision to stop and the decision to reuse atomic on the holder. getView checks and interrupts inside `synchronized (holder)`. The worker's loop ends only when `fin` is true and a synchronized `endthread()` on the holder agrees. That call should mark the thread finished only if no interrupt arrived, and it probably needs to clear the interrupt when it refuses. `fin` is reset at the top of each pass. `threadfinished = false` moves to just before `start()`. The UI runnable now skips drawing when the thread is interrupted, because a newer position is pending.

A test should recycle one holder across positions while its loader is finishing, and check that the final image matches the last position. It should also check that only one loader thread runs per holder.